StateSetter, along with its neighbouring UI helpers, types its held state as l0_2, an opaque name that says nothing about what it is. That makes the class hard to read and to call. Typing it as the Compose MutableState would make its role obvious to callers and maintainers.

StateSetter keeps a kind and a state, and applyState switches on kind to write values such as Boolean.FALSE into the state through setValue. The only thing it needs from l0_2 is setValue. That, plus the parameter already being named mutableState, suggests l0_2 is really Compose's MutableState behind an unclear alias. I will change the import, the field, the constructor parameter and the local in applyState to androidx.compose.runtime.MutableState. The switch logic stays as it is, and kind is still not range-checked.

Keeping a local alias or adding a wrapper would leave callers translating between two names. Retyping things consistently is cleaner. It has to happen in step with StateFactory.createState, NoteListCallback, LayoutUtils.createRegisteredStateSetter (which gets ComposerImpl) and CompositeLambda, or the constructor calls won't compile. Other uses of l0_2 still need checking. A test should confirm that each kind still writes the same value into a MutableState.